The config store is reached under several package names (c4, storage, settings, prefs, app.config, cache), and each exposes its own names for the same calls. The same job goes by getObject, load, getConfigValue, getValue, saveObject and saveString. Callers should all use one config.ConfigManager with one consistent set of read and write calls, so the code stays readable and consistent.

In this file, ReLoginManager reads the cached "version_info" through ConfigManager.getObject in two places. Elsewhere the same object is written with saveObject, and other modules read objects with load and plain values with getConfigValue or getValue. The imports point at several differently named ConfigManager packages. I am settling on one surface on config.ConfigManager. Objects use get and save. Strings use getString and putString, matching the getString("last_notify_time") call that already sits here. I am not adding aliases to keep the old names alive. Aliases would leave the mixed names in place, and the goal is one vocabulary.

Here the change is only a rename. The null result when nothing is cached still makes sameVersion false. A cached entry paired with a null userData.version_info still throws. The 3-day window check does not change. Every other caller and import has to move in the same step, BLoginFragment's save and putString included. A test should check that get returns what save stored under "version_info", and returns null for a missing key.